The document-format type has been renamed from DocumentFormat to OutputFormat, and the document type page of the evaluation result wizard still refers to the old name. That means it no longer compiles. The page should offer the same formats, preselect the stored format and save the user's choice, all through the renamed type.

Today DocumentTypePage keeps an AutoSizeComboBox typed on DocumentFormat. It fills the box from DocumentFormat.values() and preselects the format already held in EvalResultSettings. In saveSettings it casts the selected item back to DocumentFormat and writes it into that settings object. The format enum is now being called OutputFormat across the project: ExportData, PersonalFileJob, ResultFormatPage, the email dialogs and others switch to it. EvalResultSettings.format probably moves to OutputFormat as well, so this page has to follow or the cast and assignment will fail.

The change is a pure rename in three places: the combo's type parameter, the values() call and the cast. Behaviour stays the same. Every value is offered, the current setting is preselected, and whatever the box holds is stored. I still need to confirm that EvalResultSettings.format is declared as OutputFormat and that no leftover DocumentFormat references remain. A test should check that the combo lists every OutputFormat value, preselects the stored format, and that saveSettings writes the selection back.